Chart data starts at the wrong date for quarter and year intervals. A year chart begins on 1 February instead of 1 January. Quarter charts also land on the wrong boundary: early dates map to February, and the later quarters start one month late. Charts should align to real calendar quarter and year starts, so that the aggregated data and the labels match what users expect.

The rounding in the `interval.getServerSide()` switch treats `Calendar.MONTH` as if it were one-based. `Calendar` months are zero-based, so the "year" case sets the month to 1, which is February. The "quarter" case checks `month < 4`, `< 7` and `< 10`, then sets months 1, 4, 7 and 10. That groups January–April together, sets the start to February, May, August or November, and puts December in the last bucket. Both the thresholds and the targets are off by one.

I'll use the named `Calendar` constants (JANUARY, APRIL, JULY, OCTOBER) for both the comparisons and the assignments, rather than subtracting 1 from the literals. The constants make the zero-based meaning obvious and stop this error from coming back. The other cases in the switch that set a month probably deserve the same look.

A test should feed dates at each quarter edge and check the result. Dates from 1 January to 31 March should give 1 January. A date on 1 April should give 1 April. A date on 30 September should give 1 July. A date on 31 December should give 1 October. A mid-year date under "year" should give 1 January.